The search product screen still refers to the recycler adapter, the empty-view wrapper, the view holder and the HTTP client through unclear one- and two-letter names such as `com.g.a.b.a_2`, `holder?.a(...)` and `call.d()`. That makes the screen hard to read and to maintain. It also leaves it out of step with the home, order-status and college screens, which are moving to the libraries' normal, readable API.

The search screen should use that same readable API with no change in behaviour. Results, keyword highlighting, the empty view, cancelling a search and the retry-on-error flow must all still work exactly as they do today.

Right now `SearchProductActivity` keeps its list adapter as a `com.g.a.b.a_2<ProductInfo.SecondClassLabel.Product>` and wraps it in a `com.g.a.b.c.a_2<TextView>`. The binding callback is an override named `a` that takes a `com.g.a.b.a.c_2?` holder. Inside it, views come from `holder?.a<T>(id)` and text is set through a two-argument `holder?.a(id, text)`. Clearing the search cancels the in-flight request with `com.g.b.a.a_2.a().a(requestTag)`. The error override is `a(call: c.e, e, index)`, and it shows retry only when `!call.d()`. None of these names says what it does, so a reader has to guess that `a` is sometimes "get view", sometimes "set text" and sometimes "set empty view".

The other screens are moving to `CommonAdapter`, `ViewHolder`, `EmptyWrapper` and `okhttp3.Call`: `OrderStatusFragment` and `CollegeFragment` use all four, and `HomeFragment` uses all but `EmptyWrapper`. I want this activity on the same vocabulary so the project reads consistently. The mapping follows from the call shapes. The base class with the binding override becomes `CommonAdapter` with `convert`. The holder becomes `ViewHolder`, where a generic lookup is `getView` and a two-argument id/string call is `setText`. The wrapper becomes `EmptyWrapper` with `setEmptyView(R.layout.empty_recycler_view)`. The singleton cancel becomes `OkHttpUtils.getInstance().cancelTag(requestTag)`. The error callback becomes `onError(call: Call, ...)` with `call.isCanceled()`.

I am not wrapping the old names in local helpers or type aliases. That would keep the unclear names alive in one more place and would not match the sibling screens, which import the library classes directly.

The override signatures have to match the library exactly. If they don't, the build fails, because a Kotlin function marked `override` must match a method in the base class. The compiler catches a missing abstract override on `CommonAdapter`, and it also rejects an `override` that overrides nothing. So I keep the nullable `ViewHolder?` and product parameters, and I keep `super.onError(call, e, index)` so `ListCallback`'s own handling still runs. The `isCanceled()` check matters for a specific case. When the user clears the search box, the request is cancelled by tag. That cancel then arrives as an error, and without the check the retry view would flash up over a screen that was just hidden. The comment about notifying `emptyWrapper` instead of `productAdapter` still holds, because the recycler's adapter is still the wrapper.

One more call changes shape: `apiService()` becomes the property access `apiService`. That depends on `BaseActivity`, which probably now exposes it as a property, in the same way `BaseFragment` seems to be moving from `initView`/`rootView`/`fragmentTag` to `createView`/`root`/`requestTag`. I still need to confirm the base class's current declaration, and check that `requestTag` here is still the base class's field. The import list also needs `okhttp3.Call` and the four zhy imports. Any other screens still using the old names probably need the same treatment.

Everything else inside `convert` stays as it is. That covers the case-sensitive first-occurrence keyword highlight, clearing `llFormats` before re-adding format views on recycled rows, and the `llDetail` click that opens `ProductDetailActivity` with the `pid`.

For verification I would check several things. A keyword search should fill the list and color only the first exact-case match in each name. Scrolling should not duplicate format rows. A search with no results should show the empty layout. Clearing the box mid-request should hide loading, retry and the container, and should not bring retry back when the cancelled call reports back. A real network failure should show retry and hide loading. Tapping a row's detail area should open the product detail screen.